The recipe list screen for a single cuisine is hard to read and maintain. Its calls into OkHttp, the fragment manager, AlertDialog.Builder, the HTML title cleaner and the scanned barcode object use short, unclear names such as g, t, h, j, m0, U0 and barcode.d. Nobody can tell at a glance what a line does, and the code does not read as the libraries' public APIs. I want this screen written against the real, readable library methods. Its behaviour must stay exactly the same: paging, headers, timeouts, dialogs, navigation, barcode handling and title cleanup. The sibling recipe and product screens are getting the same treatment.

Today RecipeListFragment3 builds its page request through an HttpUrl builder. It calls l(...) to parse ApiUrls.RECIPES_URL and g(...) three times to add page, page_size ("15") and cuisine. It then configures an OkHttpClient.Builder with a(...) for an interceptor that rebuilds the request unchanged, and d, I and J with 30 seconds each. Request headers go on through g(...). Elsewhere the code uses m, t or s, h and j on fragment transactions, m0 and U0 on the fragment manager, and a, m, h, k, i and o on AlertDialog.Builder. decodeTitle calls p.a.a.a(title).S0(), and the barcode result is typed as i.d.a.c.l.f.a with a field d. None of this says what it means. Each call has to be inferred from context, such as the order of timeouts or which transaction call takes a tag.

The fix is to name each call after what it plainly does in the library being used. The URL is built with HttpUrl.parse and addQueryParameter. The client gets addInterceptor, connectTimeout, readTimeout and writeTimeout, and the request gets header. Transactions use beginTransaction, replace, addToBackStack and commit. The back button and the home menu item use getBackStackEntryCount and popBackStack. Dialogs use create, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Titles are cleaned with Jsoup.parse(title).text(), and the scan result is a Barcode read through displayValue. This needs imports for org.jsoup.Jsoup and com.google.android.gms.vision.barcode.Barcode.

I considered wrapping these in small helpers, for example one navigation method for the repeated replace/addToBackStack/commit sequence and one for the duplicated back-press logic. That would change structure in a pass meant only to clarify names. RecipeListFragment, RecipeListFragment2 and ProductDetailFragment are being rewritten the same way, call for call, and their cleaners also become Jsoup.parse(...).text(). Keeping this file as a direct one-to-one mapping keeps them consistent and keeps review simple. I also leave quirks untouched: the unused new OkHttpClient(), the early builder.build(), and the pass-through interceptor.

The mapping has to be exact, or behaviour shifts quietly. The sort menu used s(container, fragment) with no tag, so it becomes replace without a tag, while the others keep their tags. The three timeouts must land in the order connect, read, write. The dialog's k and i map to the positive "SIGN IN" and negative "CANCEL" buttons, so the sign-in path still finishes the activity. In onActivityResult, the two getFragmentManager().m() calls that start transactions still need a look, because they should be the same beginTransaction call used elsewhere.

The barcode logic itself must not move. If displayValue contains "recipes", the code takes the substring after indexOf("recipes/") plus 8, trims it and drops the last character. So a value ending in "recipes/42/" still yields "42" for RecipeSingleFragment. Any other value opens ProductDetailFragment with Title set to the raw value and an empty Url, and then returns. The "0" default for recipeId is still sent as cuisine.

A test should pin down the outgoing request: the query parameters page, page_size=15 and cuisine, the Accept and Content-Type headers set to application/json, and 30-second connect, read and write timeouts. It should check that decodeTitle turns an entity such as "Mac &amp; Cheese" into plain text. It should also cover both barcode branches, checking which fragment and tag end up in frame_container and that a back-stack entry is added, and confirm that the back and home actions pop only when the back-stack count is above zero.